When a screen opened for a result, such as a city picker, finishes, the headless app driver pops it and goes back to the previous page. The picked result never reaches that page, so flows like choosing a city silently do nothing. The driver should hand the finished screen's result back to the page that opened it, the way the system does.

In StartApp, the loop that unwinds finishing activities removes the top entry from opened and drives it through pause, stop and destroy. It then takes the next entry as the current activity and prints "(back to …)". The result code and result intent that the finished activity set are simply discarded. Under Robolectric nothing delivers them automatically, so onActivityResult on the caller never runs.

I'll keep the finished activity from the controller chain with get(). Then I'll call shadowOf(activity).receiveResult with the finished activity's intent, result code and result intent, and settle(1000) so the caller can react. I use receiveResult instead of calling onActivityResult directly because it matches the original startActivityForResult request code. It also probably throws a RuntimeException when the intent wasn't started for a result. I'll catch that and treat it as an ordinary back. A test should check that picking a city updates the opener, and that a plain finish still returns without error.